The delete-account settings screen is out of step with the shared UI layer it builds on. It still calls helpers with unclear names for opening the help page and for checking the host activity, and it uses older span and keyboard utilities. Its base-class declaration and password-field binding name no longer match the current base fragment and binding. The screen should compile against the current base fragment and binding, and use the shared link, keyboard and context helpers. The "here" word in the subtitle should open the cancellation help page when tapped. Behaviour should otherwise stay the same.

Right now DeleteAccountFragment extends a non-generic BaseFragment(DeleteAccountViewModel::class) and overrides a layoutId property. In bindViewModel it builds the subtitle with SpanHelper.link(SpannableString(title), link) and assigns it to subtitleText. It wires clicks for cancel, error, confirm and title. It attaches a TextWatcherAdapter, a TouchListenerAdapter and the fragment itself as watcher on passwordInput. In onClick, the error, cancel and title ids go through c_2.o(it, HELP_CANCEL_URL). The delete_button id is guarded by c_2.w0(activity), then calls LiveDataUtils.hideKeyboard(this) and deleteAccount(). The names c_2.o and c_2.w0 say nothing about what they do, and the shared base and binding now differ. The base fragment takes the view model as a type parameter and exposes getLayoutId() as a function. The password field in DeleteAccountBinding is probably called inputText now. Sibling screens are moving to the same shared helpers.

I want each call to use a readable shared helper. Opening the help page becomes context.openLink(HELP_CANCEL_URL). The activity guard becomes ContextUtils.isContextValid(activity). Hiding the keyboard becomes activity?.hideKeyboard(). For the subtitle I considered keeping a SpannableString built by hand. The setClickableText extension is better because it takes the full text, the link word and a click lambda together. Its boolean argument probably controls styling such as underlining, and I should check that. With it, tapping "here" opens HELP_CANCEL_URL directly. That matches what cancel, error and title already do. The old span helper gave no click target that I can see here. After this, SpannableString and the other leftover imports may no longer be used, so I should tidy them.

On edge cases, the subtitle lambda uses context?.openLink, so a tap after the fragment detaches does nothing instead of crashing. The delete path keeps its guard. If isContextValid returns false, nothing happens: no keyboard change and no delete call. Inside the guard, activity?.hideKeyboard() is still null-safe. One behaviour I should confirm: the old helper took the fragment, and the new one acts on the activity. The focused password field should still lose the keyboard, but that needs a look on a device. Only the delete_button id reaches deleteAccount(). Whether the confirm button deletes the account still depends on its id in the layout, and this work does not touch that.

Other things have to line up as well. DeleteAccountBinding has to expose inputText, and I have to rename all three listener attachments together. If I miss one, the field loses its TextWatcherAdapter, its touch handling or the fragment's onTextChanged. The AppBarState import moves to its new package. The view-model cast and the userDeletedResult() call stay as they are.

Tests should cover these points. Tapping "here" in the subtitle opens the help URL. Cancel, error and title each still open the same URL. The delete_button id triggers deleteAccount() only when the activity check passes, and hides the keyboard first. When the check fails, deleteAccount() is not called. Typing in the password field still reaches the fragment's text watcher.